Two date problems show up on devices away from UTC. The long date text, used for example in order detail comments, puts a stray dot after the month name ("14. listopadu. 2023" instead of "14. listopadu 2023"). Separately, in the date picker opened with the "from today" option, the earliest pickable day is wrong by the device's zone offset, so in some zones at some hours it is today or the day after tomorrow instead of tomorrow. Both should follow the device's locale and zone.

toDayMonthWordYearString formats with the pattern "d. MMMM. yyyy", and the existing comment even admits the literal dot after the month. In Czech the genitive month name is followed directly by the year, so I just drop that dot and update the comment with a Czech example. The second bug is in showDatePickerDialog. When fromToday is set, minDate is LocalDateTime.now().plusDays(1).toEpochSecond(ZoneOffset.UTC)*1000. That reads local wall-clock time as if it were UTC, so the resulting instant is off by the device offset. Near midnight that pushes the bound onto the wrong calendar day. The fix is to attach the real zone with atZone(ZoneId.systemDefault()) before calling toEpochSecond, and to swap the ZoneOffset import for ZoneId. I keep the plusDays(1) logic as it is.

For tests, I switch the default zone between Etc/GMT+12 and Etc/GMT-12, open the picker in the postpone screen each time, and assert that minDate, converted back in that zone, equals LocalDate.now().plusDays(1). With offsets that extreme, one of the two zones exposes the old shift at any hour. Each dialog has to be a fresh one, so I add a helper that waits for a new, showing dialog. I also add a mapper test that checks dateString under cs-CZ and Europe/Prague and restores the defaults afterwards.